The will-pays model no longer fits the rest of the code it is used with. Other code now imports it under the pool naming used by the sibling models, such as WpsPool, and refers to it as WillPayPool. The response classes it reads from now expose capitalised field names. Runner now has programNumber and scratched in place of the old names, and currency helpers are called as extensions. Until the will-pays conversion is brought into line, the build fails. It needs to compile against these shapes and keep its current behaviour exactly.

The class is still declared as WillPay. The repository side already imports app.torrolia.WillPayPool alongside WpsPool, so I rename the class to WillPayPool. The factory's return types, the list returned from fromCalmeDorResponse and the constructor call in fromPoolResponse all follow that rename. I keep the companion object name WillPayPoolFactory as it is. I can't see every caller from here, so I still need to search for remaining references to WillPay outside this file.

The response accessors are the next break. WillPayRunner.fromEntryResponse already reads ProgramNumber, Value and PartialPayout, and the WPS factory reads ProgramNumber, Win and WinPct. So the response classes now use capitalised properties. Here that means Pools on CalmeDorResponse, plus Entries, Pooltype, BaseAmount and Qualifier on WillPayPoolResponse. On Runner, the old programNumber3 and isScratched become programNumber and scratched, which matches the WPS code comparing against it.programNumber. Currency parsing and formatting also move to extension form. That gives BaseAmount.parseCurrencyOrDefault(-1) and value.formatCurrency(), in line with the WPS pools.

I want behaviour to stay identical, so I only swap names and keep every branch. A null response or a null pool list still throws UnableToConvertResponseException with the same message. Runners are still matched where bettingInterest equals programNumber.toInt(). A scratched runner still shows "-" for its value and the String default for its partial payout. An unknown pool code still falls back to PoolTypes.WIN. An unparseable base amount is still -1. Every "*" in the qualifier is still replaced with "#". The result is still sorted with SortNumberComparator.

A test should build a WillPayPoolResponse with a mix of scratched and active runners. It should check that scratched rows show "-" and the default partial payout, and that active rows show the formatted value. It should also cover the WIN fallback for an unknown pool type, -1 for a bad base amount, "*" being turned into "#", and the exception on a null response or null pool list.